The top message bar's item type is named TopMessageBarInfo. The name ties it to one screen position, when it is really just a type plus a data payload that the shared queue ranks. The activities that show the bar should use a plainer, position-neutral name. Behaviour must not change: the bar still shows the queue's current message on attach and clears on resume when the queue is empty.

Today MessageBarActivity attaches the bar and asks TopMessageQueue.getInstance().current() for the head item, which is typed as TopMessageBarInfo. If there is one, it passes it to messageBar.show. In onResume it reads current() again and clears the bar when the result is null. The item itself only carries a CoreEnums.TopMessageBarType, which also sets its rank in the queue, and a String data field whose meaning depends on the type. I'm introducing MessageBarInfo in the messagebar package with exactly those two fields and a matching constructor. Keeping the fields and constructor identical makes the rename mechanical, with no change in behaviour.

In this activity that means swapping the import and the two local variable types. Nothing in the show or clear logic changes. TopMessageQueue.current(), TopMessageBar.show, and every other producer or consumer of the old type have to move to the new name too, and probably the old class can then go. Whether any code builds the item by reflection or serialisation still needs a look. A test should confirm that a page opened later still shows the queued message and that resume with an empty queue clears the bar.